In the trade mark result screen, the view lookups in setup still cast each `findViewById` result to `LinearLayout`, `RecyclerView` or `XRefreshView`. Those casts are redundant now, and lint flags them across the project. The code should read cleanly without them, and its behaviour should not change.

In `TradeMarkActivity`'s setup, after the presenter starts the first query, I look up `noData`, `rcv_number_result` and `x_number_result` with explicit casts. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts add noise and trigger redundant-cast warnings. The fields are probably already declared with those exact types, so dropping the casts keeps the same typing. If a field were declared as a wider type, inference would simply pick that type, and the later calls like `setPullRefreshEnable` on `x_number_result` would fail to compile rather than misbehave. So the compiler catches any mismatch.

I am doing the same cleanup in the adapters' view holders, `TreatyDialog` and `CustomTitleView`, so the pattern is consistent. The runtime is unchanged: a wrong view type still fails with a cast exception, just at the inferred assignment. A build plus opening the screen and loading more results is enough to confirm.